The facility-locator dismiss handler, and its sibling click handlers on the same screen, refer to their base class, function interface, state holder, link helper and return value through short, unclear package names that do not match the real Kotlin runtime, Compose runtime or app types. They should reference the actual library and app types so the screen builds against them and reads clearly, with no change in behaviour.

Right now FacilityListDismissHandler extends W4.Lambda, implements V4.Function0, takes an H4.LinkHelper and a K.MutableState, calls H4.LinkHelper.logScreenView and returns J4.Unit.INSTANCE from invoke. What these names mean is only guessable, so nobody can tell what the handler depends on without chasing them. The logic itself is fine. Both switch branches log "FacilityLocatorScreen_FacilityListDismiss" and set visibleState to false, and mode changes nothing. So I only need to retarget the types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, app.links.LinkHelper, androidx.compose.runtime.MutableState and kotlin.Unit. I'll write them fully qualified rather than add imports, so this file matches the sibling handlers that get the same treatment. Only android.content.Context stays imported.

This is not confined to one class. MyLocationClickHandler2 needs the real CoroutineScope, ModalBottomSheetState and BuildersKt.launch$default. RecenterClickHandler needs kotlin.Pair, Ref.ObjectRef, osmdroid's MapController and GeoPoint, and app.contact.ContactInfo. OpenMapAction also has its single-method name to fix, becoming invoke. Other places that build these handlers probably need a look too, so their argument types line up. A test should construct the dismiss handler with mode 0 and with another value. It should check that invoke logs the dismiss event, sets visibleState to false and returns kotlin.Unit.INSTANCE in both cases.